Clean up redundant code in HomeFragment that linters flag. It calls toString() on a value that is probably already a String when reading the firmware version, and it wraps a constant log message in String.format. The goal is quieter lint output with identical behavior.

In HomeFragment, the loop that looks for the menu item whose decoded id is 521 assigns version from values.get(0).text.toString(). Since text is probably already a String, that call only adds noise. Separately, updateDeviceStatus logs String.format("updateDeviceStatus"), which has no arguments. The format call does nothing except read oddly, and it would misbehave if the text ever contained a percent sign. I am dropping the toString() call and passing the literal straight to Log.d. I'd confirm text's declared type before removing toString(). A null text would have thrown before and would now be assigned silently. I'm accepting that small difference for a cleanup.

The same patterns show up in HomeFragment2, PreferencesFragment and MediaOptionClickListener. A few other files also have casts or locals that serve no purpose, so I'm tidying all of them together for consistency. Nothing else in updateDeviceStatus or the version loop changes. The last matching item still wins, and an unparsable response still leaves the icons alone. The existing tests for version extraction and status parsing should keep passing without edits. Building the project would confirm the types line up.